The reading-time reporting in TaskMgr is built on an older per-chapter task record and a general-purpose task helper. That record carries a human-formatted duration string next to the raw seconds, which is not the encoded value the read-time upload needs. The same record type is also used for queued tasks, the database and the upload payload. Reading-time tasks should be one dedicated record, with upload building and feature-id checks in one reading-task upload helper. Each task should carry its read time plus an encoded duration, so stored and uploaded records agree.

Right now TaskMgr moves ReadTimeTask objects through three paths. The in-memory readTimeQueue and historyReadTimeQueue hold tasks while an upload is in flight. cacheReadTask and cacheHistoryReadTime either queue a task or write it to the database. The accumulation step builds today's task, a possible yesterday task and a separate todayTask for saveTodayAcculateReadTime. For today's task it calls setDuration and then setFormattedDuration(TaskUtil.formatDuration(...)). The upload path gets its JSON from TaskUtil.buildPostJson and its parameters from TaskUtil.buildPostParams, and it checks the response with TaskUtil.isUploadSuccess. Feature marking goes through TaskUtil.getFeatureBit and getFeatureIndex.

The core problem is the second field on the task. A formatted duration is a display value. What the read-time upload should carry alongside the seconds is an encoded integer. So I am moving to a ReadTask type whose setters say what they hold: setReadTime for the seconds and setEncryDuration for the encoded form. ReadTaskUploadUtil.xorEncodeInt produces that encoded form. I will leave the encoding itself inside the helper and keep TaskMgr ignorant of it. TaskMgr only has to hand over todayDuration.

I could keep TaskUtil and just swap formatDuration for a new method. But TaskUtil mixes JSON building, request parameters, response checking and feature-id handling under generic names. Putting these in ReadTaskUploadUtil, under names that say what each does, makes the upload contract easier to follow. The names are buildUploadJson, buildRequestParams, isUploadSuccess, validateFeatureId and validateFeatureSlot. The feature pair is renamed because those calls also guard the id and probably throw on a bad one. That is why the caller wraps them in a try/catch on Throwable. I keep that catch.

The control flow stays as it is. The reading day is still taken before the request so clearUploadedData clears that day even after midnight. An empty postData still calls flushPendingTasks so that `uploading` is released. Data is cleared only when isUploadSuccess accepts the body, and the isIntercept branch is untouched. The midnight split also stays. When the accumulated total exceeds todaySpend, the excess goes to a yesterday task dated 24 hours earlier and today is capped at todaySpend. Both branches now set the read time and the encoded duration together. The yesterday task and the todayTask for the accumulated total only go through the ReadTask constructor. I still need to check whether that constructor fills in the encoded duration from the passed seconds. If it does not, those records would reach the database or upload without the encoded value.

Elsewhere, TaskDBAdapter's save and read paths, including saveTodayAcculateReadTime, have to take ReadTask. The upload JSON builder has to read the read time and encoded duration from stored rows. The second report path, which builds its body from accountName, switches to the same builder. Any other caller of ReadTimeTask or the old TaskUtil methods needs updating or removal. I should search the project for them rather than assume there are none.

Tests should cover four things. For a known duration, setEncryDuration receives exactly xorEncodeInt of todayDuration, and the value survives a database round trip into buildUploadJson. A session that crosses midnight yields a yesterday task for the overflow and a today task capped at todaySpend. Tasks added while uploading sit in the queues and reach the database once flushPendingTasks runs. A response rejected by isUploadSuccess leaves the stored rows in place, while an accepted one clears the day captured before the request.